The error callbacks that log the user out on an HTTP 401 read the status straight off the response object. Some read a `statusCode` field and others read a `code` field. The response type is moving to expose its status only through an accessor, so these handlers will stop compiling. Every handler should read the status the same supported way. Behaviour must not change: the callback still runs first, and only a 401 that the auth-failure guard agrees to count sends the user to login, using the same activity type as today for each kind.

Today `ErrorCallback4` switches on a kind value. For most kinds it invokes the typed callback with the message, then tests `response.statusCode == 401 && AuthFailureGuard.INSTANCE.shouldLogoutOn401()`. If both hold, it calls `PlaybackUtils.navigateToLogin`, sometimes after casting `fragment` to a specific activity such as `ActiveMediaActivity`, `AvatarActivity` or `CastDetailActivity`. Kinds 15 to 20 are different: they read the status once into a local `code`, pass it to `ActionDispatcher.dispatch`, and reuse that local for the 401 test. The default branch handles every kind above 28 and any negative kind. The sibling handlers `AuthErrorTask` and `AuthRetryTask` follow the same pattern with `statusCode`, and `UnauthorizedHandler` reads a field named `code` instead.

The problem is the access path, not the logic. The status is read as a public field, and the two spellings already disagree across handlers. The response type is probably being aligned with an HTTP client response whose status is exposed only through a `code()` accessor. Once that happens, every direct field read breaks. I want one uniform read, `response.code()`, everywhere.

I am keeping this to a like-for-like substitution at each read site. The code hints at tempting alternatives: pull "invoke, then check 401 and navigate" into a shared helper, or collapse the many identical cases. I am not doing either here. The comments pin down ordering that matters. Because the status is read after the callback, a callback that throws skips the login check. Because the activity cast sits inside the navigation call, a wrong activity type only fails on a counted 401. A helper would have to keep both properties, and casts like `(AllLeaguesBrowseActivity) fragment` differ per kind. Folding that refactor into an API migration makes the review harder and risks behaviour drift, so it can wait.

On edge cases, the `&&` short-circuit must stay as it is. `shouldLogoutOn401()` is consulted only when the status is 401, and the "counted 401" comment suggests the guard keeps state, so calling it on other codes would change counting. For kinds 15 to 20, I keep reading `code()` once into the local before `dispatch`. That way dispatch and the 401 test see the same value, and the "read once, before dispatch" comment stays true. I am assuming `code()` is a plain getter without side effects. If it isn't, calling it once per branch as now still matches the old single field read.

The same substitution has to land in `AuthErrorTask`, `AuthRetryTask` and `UnauthorizedHandler`, including its `(SetupActivity)` and `(BaseDrawerActivity)` branches. After that I still need to search the project for any other reads of `statusCode` or a bare `code` field on this response type. Any such read probably breaks the same way.

Tests should fix the observable contract for representative kinds in each handler. A 401 with the guard allowing logout navigates exactly once, with the expected activity cast. A 401 with the guard refusing does not navigate. A non-401 never consults the guard. A callback that throws prevents navigation. For kinds 15 to 20, `dispatch` receives the same status that drives the 401 decision. Adding a negative kind and one above 28 would confirm the default branch still calls `ImageLoadListener.apply` and casts to `CastDetailActivity`.